The soft-keyboard check is copied as a private helper into both the favourites tests and the search tests. Each copy reads the input method manager's shadow in the same way. The tests should share one way of asking whether the keyboard is showing, so the duplication goes and other tests can use it too.

FavouritesTest and SearchTest each define their own private keyboard() method with the same body. It casts activity.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and returns isSoftInputVisible() from its Robolectric shadow. Both classes already extend AppTest, which holds the shared helpers, such as layout() and the message-box helpers. The natural home for this check is therefore AppTest, as a protected instance method. It has to be an instance method because it reads the activity field, while layout() is static.

AppTest needs imports for Context and InputMethodManager. It already has shadowOf statically imported. Both subclasses drop their copies, and with them the now-unused shadowOf and InputMethodManager imports. FavouritesTest also drops Context. SearchTest keeps Context, probably because its clipboard code still uses it. The call sites stay the same, so the existing keyboard assertions in both test classes act as the check that behaviour is unchanged.